Our view binding classes wrap every findViewById lookup in an explicit cast to the widget type. The casts are redundant with the typed local they are assigned to, so they clutter the code and trigger redundant-cast warnings. Drop them everywhere without changing how views are found or how failures surface.

Right now each binding's bind method, including ActivitySplashBinding, casts the result of rootView.findViewById(id) to the declared type, such as ImageView or BLTextView, then null-checks it and breaks to missingId when the id is absent. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I am removing it across all the binding classes in one pass rather than suppressing the warning. That does depend on the project compiling against an SDK where findViewById is generic, which is probably already the case but still needs a look.

Behaviour should not change. The compiler still inserts a runtime type check at the assignment, so a view of the wrong class under tv_title still throws ClassCastException, and the existing comment about that stays accurate. Where a comment talks about "each cast", I reword it to talk about the lookup. A test should confirm that a missing id still follows the missingId path and that a mismatched view class still fails with ClassCastException, not a null.